The QQ login test in SDKMainActivityTest only checks the success and cancel outcomes. There is no check of what Unity receives when the QQ login screen returns RESULT_OK with an error code and message in the intent. That path should be covered so that a regression in error reporting gets caught.

The test today calls activity.login("qq") and feeds the started activity a result through shadowOf(activity).receiveResult. It then parses the third element of unity() as JSON and asserts on its "result" field. For a RESULT_CANCELED result it expects "cancel". The case where the login activity returns RESULT_OK but puts error_code and error_msg extras in the intent has no test. That branch probably formats an error string, and nothing guards it.

I am extending the existing QQ sequence and not adding a new test method, because it already has the Robolectric setup and the unity() capture. Before the "other" channel part, I call login("qq") again and answer with RESULT_OK and an Intent holding error_code -6 and error_msg "bad". I then assert the result is exactly "error:-6 bad". That pins down the prefix, the negative code and the space before the message. I still need to check that the activity builds that exact string.